The lambda holder classes declare their content slots with the narrow type wa.e_2. Callers need to pass other function shapes into these slots, such as composables or callbacks of different arity. The slots should accept any function value so those call sites type-check consistently.

Right now DisplayOptionLambda stores its content as a public final field of type wa.e_2, and the constructor takes the same type. That ties the slot to one specific function interface. Sibling holders such as ForwardingLambda note that their slot has to hold X0.d_2, La.c_2, La.a_2 or La.e_2, so a wa.e_2 field is probably too narrow for what callers pass. I am widening the field and the constructor parameter to kotlin.Function, which is the common supertype of every function arity. I am not using plain Object, because kotlin.Function still documents that the slot holds a function.

The same retyping goes into ForwardingLambda, DisplayPanelLambda, DisplayContentLambda, DisplayScreenLambda and the chat classes, which drop FunctionBase. Any code that reads content and calls it as a wa.e_2 now needs an explicit cast, and I still need to check the invoke paths for that. A test should build the holder with a non-wa.e_2 function and confirm that invoking the matching kind still works.